Decrypted local videos are written to a shared "sysLibrary/config" folder on external storage, where other apps and the user can reach them. They should live in the app's own private cache area instead, and playback cleanup should keep removing them from there.

Right now deleteVideo in AtyVideo builds its target folder from Environment.getExternalStorageDirectory() plus "sysLibrary/config". It lists the entries directly inside that folder and deletes them, then deletes the folder itself. A non-empty subdirectory fails to delete, and only a log line records that failure. DecryptTask writes the decrypted video into the same path, and AtyCustomVideo cleans the same path. Decrypted content therefore sits in public storage. That location probably also depends on external storage permissions being granted.

I'm moving all three places to getCacheDir() plus "config". The writer and both cleaners have to agree on the exact path, or files get orphaned. DecryptTask uses context.getCacheDir(), and the activities call their own. The Environment import becomes unused, so it goes. The shallow-delete behaviour stays as it is. A test should decrypt a file, confirm it lands under the cache "config" folder, and confirm deleteVideo clears it.